The restart-block classes that redraw composables, ModelCardAction among them, take Composer from a package called runtime and call updateChangedFlags on a class named ColumnStyle. Those names say nothing about recomposition, so anyone tracing how ModelButton or MediaItemCarousel gets recomposed is misled. They should point at the real Compose runtime types, keeping the same behaviour in every kind branch.

ModelCardAction is one Function2 that serves two composables. When kind is 0, invoke calls ModelCardKt.ModelButton with the captured content cast to RecordingsReport, the modifier, the callback as a Function0, and flags computed from the fixed 49. Any other kind calls CarouselKt.MediaItemCarousel with the content as MediaItemList, the callback as a Function2, the modifier, and flags from the fixed 1. The flag helper is reached through ColumnStyle, which reads like a layout style holder rather than the recompose-scope helper it acts as. Composer comes from the unclear runtime package.

I want Composer to come from androidx.compose.runtime and updateChangedFlags to be called on RecomposeScopeImplKt, where Compose keeps it. The sibling restart lambdas get the same swap, including TabContentLambda, SizeLabelLambda and the DownloadScreen wrappers, so the code reads the same way everywhere. I could rename or alias ColumnStyle instead, but that keeps a second name for a Compose function and leaves Composer in the wrong package. The constants 49 and 1 and the branch routing must not move. The kotlin.jvm Function0/Function2 imports next to the kotlin.jvm.functions ones need a look to make sure the simple names still resolve. A test should pin down that kind 0 reaches ModelButton and any other kind reaches MediaItemCarousel, each with its expected flags.